The launch test for the splash screen is fragile. It checks that the splash screen loads general data, sends the device's push token to the backend, and opens the home screen. It seeds a fake Firebase push token by writing to the shared preferences of the current test's application context. That works only when this test is the first in the JVM to touch Firebase. Once other test classes run first, the token never reaches the backend and the test fails. The launch test should pass no matter which tests run before it, including a fresh general-data load every time.

Right now the launch test opens the "com.google.android.gms.appid" preferences on `RuntimeEnvironment.getApplication()` and writes a token entry under the "|T|1234567890|*" key. Then it launches `SplashActivity` and waits for `GeneralData.generalDataModel` to be non-null and for the backend to record "push-1" for the device id. As the test suite grows with the account, shell and other job tests, this test stops being first. Firebase's instance-id machinery keeps its token store in a static for the whole JVM. That store holds a `SharedPreferences` from whichever context first initialised it. Writing to the current test's application preferences then misses the object Firebase actually reads. There is a second ordering problem too: `GeneralData.generalDataModel` is static, so an earlier test may already have filled it and the "general data" wait passes without proving anything.

I'd rather not reset Firebase's singleton or reinitialise the app per test. That touches more library internals and risks breaking other tests that rely on the shared state. So I'll go the other way. I call `FirebaseInstanceId.getInstance()` so the store exists. Then I walk its declared fields for a static one whose type declares a `SharedPreferences` field, and write the token JSON straight into that preferences object. The key and JSON shape stay the same as today, with a fresh timestamp, so Firebase treats the token as current. If no such field turns up I throw an `AssertionError` saying Firebase's token store was not found, so a library upgrade fails loudly instead of silently.

One edge case: the check on `store` being static sits inside the inner loop. Non-static fields are skipped, but only after their types are scanned. That is harmless, since nothing is written in that case. I'll make the helper static and package-visible so other test classes can seed tokens the same way, probably the push-message tests. The test method now declares `throws Exception` because of the reflection.

Before launching, I also null out `GeneralData.generalDataModel` so the wait really observes the splash screen loading it. The test then pins down three things regardless of run order: general data is fetched, the backend stores "push-1" for `Utilities.getDeviceId(app)`, and the home categories list includes "Show all".